The movie search screen often shows the wrong state while typing. After a keystroke, the "No Moive list found" message and the movie list reflect the previous search rather than the current one. So a query with matches can show the empty message, and a query with no matches can leave stale results visible. Separately, when the server reply cannot be parsed, nothing tells the user; the screen just stays as it was. The empty or list state should always match the text in the search box, and a server-error message should appear when the reply is unusable.

In the search box's text listener, the code calls mAdapter.getFilter().filter(...) when arrMovies is not empty. It passes an empty string when the box is cleared, or the lowercased text otherwise. It then checks mAdapter.getItemCount() straight away to choose between the error text and the RecyclerView. Filter runs its work asynchronously and publishes results later. So that immediate count is probably the one from before this keystroke's filtering. That is the source of the lag: each keystroke shows the outcome of the one before.

The fix I want is to move the visibility decision into a FilterListener whose onFilterComplete runs after the results are published. I'll pull the existing null-or-empty check into a small helper and call it from the listener, passing the listener to both filter calls. I'd rather do this than post a delayed runnable or count matches by hand in the text listener. A delay is only a guess at timing. Counting by hand would duplicate the adapter's filtering rules.

There is one edge case. When arrMovies is empty, no filter runs, so the listener never fires. In that case the adapter is either null or empty. I still have to show the empty message, so I'll call the helper directly whenever arrMovies.size() == 0. The null check on mAdapter stays because the adapter only exists after a non-empty reply. The typed-text branch also hides txtMovieError before filtering, and that stays as it is.

For the response handler, the JsonParseException, JsonMappingException and IOException catches currently just print the stack trace. I'll add a second helper that sets txtMovieError to R.string.server_error, hides the RecyclerView, and shows the message, and call it from each catch. Only this file needs to change.

A test should type a query that matches and then one that doesn't, checking the visible view after filtering settles each time. It should also cover clearing the box, searching before any data has loaded, and feeding malformed JSON to confirm the server error message appears.